The finance-year screen is hard to read and maintain because it is written against types and methods with unclear short names. Network calls, responses and the confirmation dialog go through opaque classes and single-letter methods, so nobody can tell at a glance what is enqueued, what is read from a response, or which dialog button is which. The same pattern appears across other definition and store screens. The screen should use the standard Retrofit call and response types and the Material alert dialog builder by their normal names. Saving a year, updating one and switching the current year must behave exactly as they do now.

Today the screen gets an asynchronous request from `apiService` for `changeYear`, `insertYear` and `updateYear` and calls an unclear method `o` on it. Each time it passes a `BaseApiCallback` whose `onSuccess` receives a `w9.b_2` and a `w9.u_2`, and the payload is read with `a()`. The change-year confirmation is built through `m2.b_2` with `q`, `B`, `H`, `k` and `s`. From the order of the arguments these are clearly title, message, positive button, negative button and show, but nothing in the names says so. The date fields go through `DatePickerHelper` imported from the `picker` package by way of `attachDatePicker`. Only the naming is the problem. What the screen does is fine.

I want each call site to say what it means. `enqueue` is the Retrofit way to start an async call, `Call` and `Response` are the matching types, and `body()` is how the payload is read. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` states the dialog plainly. I write the dialog builder with its fully qualified name inline, as the other screens in this sweep do, and I import `retrofit2.Call` and `retrofit2.Response` at the top. I could add local wrappers that give readable names to the existing short-named types, but that keeps a layer nobody understands. The other screens in this sweep (the customer-group, product-group and unit screens) are moving straight to the library types, so this file should match them.

This only compiles if `BaseApiCallback` declares `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)` and works as a Retrofit `Callback`. That still needs a look. The `apiService` methods also need to return `retrofit2.Call<...>`. The date-picker helper is being moved to a `datepicker` package at the same time, with its attach method renamed to `attach`, so I switch the import and both calls for `edtFromDate` and `edtToDate`. The argument order stays `getFragmentManager()`, the field, `null`, `false`, and I should confirm the new signature still takes those. The project also needs the Material components dependency on the classpath.

Behaviour has to stay the same everywhere. In the year-change branch the screen still finishes without waiting, and `StaticManagerCloud.loginInfoModel` is replaced only in `onSuccess`, which may run after finish. In the insert and update flows, `response.body().isResult()` gates both the toast and `onYearSaved(yearModel)`. Any other result stays silent and leaves the screen open. Insert's `onError` still toasts `t.getMessage()`, and update's `onError` stays empty. The dialog message is still built from `getCurrentYearName()` and `yearName`. The positive button still routes to the static `DefinitionAddYear::onConfirmClicked` and the negative to `this::onCancelClicked`. Both have to fit `DialogInterface.OnClickListener`, which they probably already do, since the old builder took the same references.

One detail is easy to get wrong. The old chain ended in `s()`, which I read as `show()`. The other screens end in `create().show()`. Both open the dialog, so I keep a direct `show()` here, since that was the single terminal call before.

Tests should cover these points. An insert or update that returns a result of true shows the matching success string and calls `onYearSaved` with the same model. A result of false does neither. An insert error toasts the throwable's message. A successful change-year call stores the returned body in `loginInfoModel`. The confirmation dialog shows the composed message and the confirm and cancel labels. At a minimum, a full build has to succeed with no remaining references to the old short-named types.